Error codes and message templates are hard-coded as literals throughout the parameter checker and the exception classes: 1001 to 1013 for parameter problems, 4001 to 4003 for file errors, 5001 to 5008 for HTTP errors. The same number and wording is repeated in several places and can drift apart, and nobody can see the full list of codes a client might receive. I want every code and its default message defined once, in one shared place, and referenced from there. The codes and texts that API clients see today must not change.

Right now Checker builds every failure by hand. checkLength uses 1002 with the template "%s的长度不能超过%d字符". The unsigned-integer checks use 1004 with "%s必须为非负整数", and that pair appears three times. The positive-integer checks use 1005 with "%s必须为正整数", twice. checkBooleanString uses 1006, the mobile-phone checks use 1007, the two array-length checks use 1008, and the equality, range and condition checks all use 1009. The exception classes do the same thing: NullObjectException uses 1001, ParameterInvalidException uses 1009, 1012 and 1013, FileException uses 4001 to 4003, and HttpException uses 5001 to 5008. Because every duplicate is typed separately, one copy can change while another stays behind, and grepping for a number is the only way to see which codes exist.

I'm going to put these numbers and templates in one constants class under the web response package and make every call site reference it. The code suggests another route: have Checker call the factory methods on the exceptions, such as notInRange or invalidDate. That doesn't fit well. notInRange is an instance method, and it formats its own "%s不正确" message, while Checker's 1009 paths pass the caller's message through unchanged. Plain int and String constants fit the existing (int, String) constructors without reshaping any API. An enum would force those constructors to change as well, so I'm not using one.

The values have to stay exactly the same, because clients probably branch on the numeric codes. Each constant must carry the literal it replaces, and each template must keep the same placeholders in the same order. checkLength passes a String and then an int, so its template still needs %s followed by %d. The integer and boolean templates take one %s. The mobile-phone message takes no argument at all. invalidDate and invalidDateTime only format their template when the message isn't blank, so those templates must still contain a single %s. Making the fields static final also keeps the codes usable as compile-time constants.

Along the way I'll clean up checkMobilePhoneNumber(String). It already stores the message in a local variable but then throws the literal text twice, so both throws should use that variable. The two-argument overload still builds its message as name + "格式不正确", and the checkBlank call still passes "手机号码"; those stay as they are. The array-length constant is the only code constant I'm naming without the _CODE suffix. That is a bit inconsistent, and I should probably settle on one naming style before other callers start using it.

The shared class lives under web.response, so the exception and util packages will now depend on the web layer. I accept that for now, because the codes end up in responses anyway. Any other place in the project that still hard-codes these numbers needs a search and probably the same treatment, or the drift problem comes back.

Tests should pin behaviour, not structure. Each Checker method should still throw ParameterInvalidException with the same code and the same fully formatted message as before. That means checkLength with a string over the limit, non-numeric and negative input to the integer checks, a string that is neither "true" nor "false", an eleven-character number that fails the regex, mismatched array lengths, and checkCondition with false. The exception factories should be asserted against their literal codes and texts too.